The protected hook in BusinessEditorWarDeployCondition that supplies the minimum WebLogic version is misspelled "getPlatformVesrion". The typo makes it harder to find and easy to override wrongly. It should be spelled correctly, and the WAR deploy check should behave exactly as it does today.

When the profile is a WarProfile and the platform type is WEBLOGIC, the condition asks the getPlatformVesrion hook for a threshold version. That hook returns a PlatformVersion of "10.3". The condition then goes on to the project-specific checks when the absolute value of matchNumbers against that threshold is 2 or more, or when the platform version is greater than it. The only problem is the misspelled method name. I am renaming the declaration and its single call site to getPlatformVersion. The returned value and the comparison logic stay exactly the same.

The method is protected, so the main risk is a subclass or test double that overrides the old name. After the rename, that override would silently stop taking effect and the default "10.3" would apply instead. Java does not require @Override on the subclass side, so this would not be caught at compile time, and I still need to search the project for any overrides or reflective uses. A test should confirm that a WebLogic platform at or above 10.3 still passes into the WAR-specific logic. It should also confirm that a subclass overriding getPlatformVersion changes the threshold that is used.